The click callback on the PPD cases list calls its second lambda parameter `myTransactionList`, but what comes back is the one case the user tapped, not a list. The misleading name makes the hand-off to the case detail screen hard to read and easy to misuse. Rename it so it says what it holds.

In `PPDCasesBaseFragment`, the `PPDCasesAdapter` gets `mContext`, `myCasesPPDList` and a click lambda `{ view, myTransactionList -> ... }`. The lambda passes that second argument, along with `ppdrsPymtRequest`, to `PPDCaseDetailFragment.newInstance`, then opens the detail fragment through `FragmentUtil.replaceFragment`. The adapter is built over a list of cases and a detail screen is opened per tap, so the argument is probably the single tapped case item. Calling it `myTransactionList` suggests a collection and a different domain, which invites someone to iterate it or treat it as transactions.

I'll rename the lambda parameter to `caseItem` and use that name in the `newInstance` call. The parameter is local to the lambda, so nothing outside it has to change, and behaviour stays the same. The types come from the adapter's callback signature and `newInstance`'s parameters, and neither changes. No new test is needed beyond a quick check that tapping a case still opens the right detail screen.